LayerNode no longer lines up with the classes it uses. The tile set, Sprite, Util and the motion state now name some of their fields and methods differently, and LayerNode still refers to the old names. As a result it does not build, and where a name has been reused for a different member it could read the wrong value. LayerNode needs to use the current names while behaving exactly as before. Tiled frames and nine-slice borders must draw as they do now, sequences must cycle the same way, and movers must wait, move, stop and reset at the same times and positions.

LayerNode currently reaches into several neighbouring types by member name. When drawing tiles it checks bit 4 of `tiles.paletteFlags` to decide whether to paint a tiled palette sprite with `paintSized`. It checks bit 4 of `tiles.dataFlags` to choose between `drawNineSlice` and `Util.drawFrame`, and again before `Util.fillClipped` when `area.top` is negative. The sequence tick advances `sequence.top` through `Util.nextFrame`. The motion tick and the reset code read and write `MotionState` fields: `targetX`/`targetY` are the end point, `startTime`/`delay`/`moveTime` handle timing, and `originX`/`originY` are the start position.

Those owning types now expose these members under other names, so every reference has to be remapped. The palette check reads `paletteStart` and the data check reads `flag`. The sprite call becomes `drawTiled` with the same arguments, and the frame step becomes `Util.cycleIndex` with the same mode, reversed holder, index and count. Probably only names moved here, so each new name should sit in the same role as the old one, not pick up new behaviour.

The motion state is the part that needs real care, because some names now mean something else. The old end point becomes `rangeMin` for x and `rangeMax` for y. The start time becomes `originX`, the delay becomes `type`, and the move time becomes `originY`. The old start position (`originX`/`originY`) becomes `targetX`/`targetY`. So `originX` used to be a position and now holds a time, and the `target*` names now hold the start point, not the end. If I remap by similar names instead of by role, positions end up holding times and the reset snaps to the wrong place. I map each use by what it does. The snap at the end of a move uses `rangeMin`/`rangeMax`. The wait check is `hasAtLeast(originX, type)`, followed by `originX += type` and `originY = originX`. The reset sets both times to `target` and puts `pos` at `targetX`/`targetY`. I also need to check the other readers and writers of these fields so they agree on the same meanings.

I am not changing any logic. The flag bits (1, 2, 4, the `~7` and `~1` masks), the order of the checks, and the `Integer` casts on `tiles.data` all stay as they are. The alternative would be aliases or shims in the other classes to keep the old names. That would leave two names for one field, and because the old `originX` name is now taken by a different member it would be ambiguous, so I update the call sites directly.

A test should run a mover through a full cycle. While waiting, it should not move until the delay has passed. It should then switch to moving with its move time equal to its start time, snap exactly onto the end coordinates, and clear its flags. After a reset it should be back on its start position. For tiles, it should draw a set with bit 4 set in both flag fields and a set with it clear, and compare the output with the previous rendering. That includes the strip fill when `area.top` is negative. A ping-pong sequence should still reverse and set bit 1 at its ends.